The 5x2 style-2 widget does not fit the consolidated remote-view setup. It still builds its root view from the old `LayoutIds` holder, and its tap action casts `AppConfig.callback` to `App.WeatherCallback` and calls `buildLaunchIntents`. Other widget and notification code now goes through the shared widget callback and the app's layout resources. The widget needs to match so that it builds and so that tapping it opens the main screen on the widget's city.

Today `BaseWidget5x2Styles2` creates its `RemoteViews` from `LayoutIds.widget_remote_root`. For the tap, it casts `AppConfig.callback` to `App.WeatherCallback` and asks it for `buildLaunchIntents(cityId)`. The result goes into `PendingIntent.getActivities` with request code 200000 + widgetId. Elsewhere the callback contract has settled on `WeatherAppBase.AbstractWidgetCallback`. The service casts `AppConfig.callback` to that type for `nextWidgetId` and `getManagementIntents`, and the notification code casts to it for `buildWidgetInfo`. The new `WeatherRemoteApi.Callback` interface names `getCityIntents(int cityId)` as the method that opens the main screen on a city. The notification code also imports its layouts from `app.res.LayoutRes` rather than `LayoutIds`. This widget is left on the old names, so I move it to the same ones.

I keep the fix small. The root layout comes from `LayoutRes.widget_remote_root`. The cast becomes `WeatherAppBase.AbstractWidgetCallback` and the call becomes `getCityIntents(cityId)`. I could cast to the `WeatherRemoteApi.Callback` interface instead. But the service and notification paths all cast to `AbstractWidgetCallback`, so this widget should match them. Also, the lines in view don't confirm that `AbstractWidgetCallback` implements that interface.

The padding setup, request code, flags and click target all stay as they are. If `AppConfig.callback` is not an `AbstractWidgetCallback`, the cast throws, which is the same failure mode as before. Other widget classes that still use `LayoutIds` or the old callback need a look. A test should tap a placed widget and check that the city screen opens for its `weather.location.id`.